The auth upgrade coroutine reads the held PIN through a plain accessor. The other PIN consumers go through a single accessor that demands a PIN. This one should do the same, so a missing PIN fails in the same way everywhere. The coroutine classes are also public, and should not be part of the module's public surface.

Today AuthSafeApiCoroutine gets the active user through userPrefs.requireActiveUser(). It then reads the PIN through pinCodeHolder.pinCode(), which probably returns a nullable or unchecked value. That value then goes into the auth upgrade through AuthMethodReference and the presenter's safeApiCall. Elsewhere, the dependency bundles and the encryption interceptor sign with pinCodeHolder.requirePinCode(). Switching to that call means a missing PIN surfaces in one consistent way, at the point of reading, rather than later inside the upgrade. What requirePinCode does when no PIN is held still needs a look, so I can confirm the caller handles it as intended.

I am also marking the class internal, as with AuthKeyCoroutine, TelbeRexCoroutine and the new AuthRenewCoroutine. Unlike those, this class keeps its Any? return type, because its result flows back from safeApiCall. Callers outside the module need checking. A test should cover the upgrade running with a held PIN, and the requirePinCode failure path when no PIN is held.